In the image preview, a recycled page sometimes briefly shows, or ends up with, the picture from an earlier position because an older load finishes late. Touch handling on the preview also swallows events it should pass along. Each page should show only its own image and gestures should behave normally.

Each bind in PreviewViewHolder resets zoom and starts a Glide bitmap load into a fresh ImageLoadTarget that writes into the holder's imageView. Nothing cancels the request from the previous bind, so when a holder is reused quickly, the earlier load can finish after the new one and overwrite the image with the wrong URL. I'll keep a reference to the holder's current target and clear it through Glide before starting the next request, then store the new target. Clearing a null target on the first bind needs a check that Glide tolerates it, probably as a no-op. A test should bind one holder to two URLs in a row and assert only the second image lands.

The touch listener attached in the constructor returns true on every path, even after it has called requestDisallowInterceptTouchEvent. That probably consumes events the view's own zoom and tap handling rely on, so I'll make both returns false and let them continue; the parent-intercept calls stay as they are. Pinch, drag and double-tap should be checked by hand afterwards.